When the callee's details arrive during a call, only the notification refreshes, and the call screen keeps showing the bare number. Separately, a screen that starts observing the call late, for example after being recreated, is replayed the current call-flow state and the most recent auxiliary event in a fixed order, so it can settle on an older event and show the wrong state. The call screen should learn when callee info arrives, and a late subscriber should always end on whichever event really happened last.

Today `SipCallSource` keeps two `BehaviorSubject`s. Call-flow events (Ongoing, Disconnected, Ringing, Error and the others in that branch) go to `callFlowStatePublisher`. Auxiliary events such as AnswerAsap, ChooseSpeaker, Preparing and RequestBtPermissions go to `extraStatePublisher`. `states()` always returns `Observable.merge(callFlowStatePublisher, extraStatePublisher)`. Merge subscribes to its sources in order, and each behaviour subject replays its last value on subscribe. A late subscriber therefore always receives the call-flow value first and the extra value second, even when the call-flow event came later. Because the screen treats the last event as current, it can end on a stale auxiliary event.

I keep the two subjects. Merging them into one subject would replay only a single value, and a late subscriber would then lose either the call state or the pending auxiliary request. Instead I record which publisher received the latest event in a flag, `extraIsLatest`. I clear it in the call-flow branch and set it where `extraStatePublisher.onNext` runs, which is inside the check that skips SpeakerToggled. SpeakerToggled and Alive reach neither publisher, so they leave the flag alone. `states()` then puts the subject holding the latest value second in the merge, so its replay is delivered last.

Before any event the flag is false, and the merge order does not matter because nothing is replayed. Per the existing comment, a Disconnected replaces the subjects. Disconnected goes through the call-flow branch, so the flag is already false for the next call. The flag is a plain var. It is probably written and read on the same thread, but that still needs a look.

For callee info I add a `gotCalleeInfo` broadcast action. I map it to `CallEvent.GotCalleeInfo`, with the confirmed flag taken from `confirmedTimestamp > 0` as MuteToggled does. The service posts it after copying `calleeInfo` into `callInfo`. The CallEvent type needs the new case, and probably an entry in the extra branch. Tests should check that a late subscriber ends on the extra event when it came last, and on the call-flow event when that came last. They should also check that the new action maps to GotCalleeInfo and not to Idle.